The DTOs in the nobopay data model build `toString()` through an unclear helper class `i_2` with cryptic methods (`b`, `e`, `d`, `c`). This is hard to read and maintain, and it ties the code to names nobody recognises. The `toString()` methods should use Guava's standard, readable string-building API, with no change to what they print.

Right now `ProfileCompleteRequirementDto.toString()` imports `com.google.common.base.i_2`, calls `i_2.b(this)`, and chains `.e("requirement", requirement)` and `.d("uploaded", uploaded)`. Its sibling DTOs follow the same pattern, sometimes holding an `i_2.b_2` helper in a local variable. The method letters vary by call site, and it is unclear what sets them apart. They probably map to type-specific overloads. Guava's `MoreObjects.toStringHelper(this)` with `add(name, value)` has overloads for objects and primitives, so every such call collapses to `add`. The field names and their order stay exactly as they are.

The import has to change in every DTO that uses this helper, not just this one. That includes `CashOutMfsDto`, which takes its helper from `super.toStringHelper(this)`. So the parent `CashOutDto` probably has to return `MoreObjects.ToStringHelper` as well, and that still needs checking. A test should pin the `toString()` output for a sample DTO, so the class name and the `requirement=`/`uploaded=` pairs come out as before.